In the file selector list, folder rows and files without an extension sometimes show the wrong icon after scrolling. They can display an image thumbnail that belongs to another row. When a row is reused, its icon should always match the item it now shows.

The adapter reuses convertView through a view holder. For image files, the branch after the check that calls FileUtil.isImageFile probably loads a thumbnail into workflow_form_component_file_selector_list_item_xq_icon with Glide. When that same view is recycled for a directory, or for a file whose suffixName is empty, the code only calls setImageResource with the folder or unknown drawable. Any Glide request still pending on the ImageView is never cancelled. When it completes, it overwrites the static icon with a stale thumbnail.

The fix is to call Glide.with(convertView).clear(...) on the icon before setting the static drawable in both branches. That cancels the request and frees its target. Just calling setImageResource earlier or later cannot win the race. Other non-image branches that set a static resource probably need the same treatment, which still needs a look. A test should bind an image row, then rebind the same view as a directory before the load finishes, and assert the folder drawable stays.